The code talks to the Kotlin runtime through short opaque names such as J5.p_2, w5.D_2 and V5.K_2. That makes the compose and coroutine code hard to read and hard to maintain. The screens and the download test should use the standard Kotlin types under their real names.

Right now DownloadTest passes the book row to ComposeView.setContent as a lambda cast to J5.p_2, and the lambda returns w5.D_2.a. Class5Activity's restart helpers return D_2 and take K_2 for the coroutine scope. ScaffoldContent and ScaffoldSlotContent implement p_2 through a method named n, and ChapterLoader extends l_2. These names hide what they are: a two-argument function, the Unit value, a CoroutineScope and a suspend lambda. I'm switching all of them to kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. A local wrapper type would keep the odd names alive one layer down, so I'm not adding one.

In the test, the lambda given to setContent becomes a raw Function2 cast and returns Unit.INSTANCE. Its body stays the same: it calls drawBookRow with the composer. Classes that implemented n now override invoke, so every call site has to follow, and the other files still need a check. The test should still show that the progress bar is indeterminate while the total is 0 and becomes determinate after downloadProgress reports 512 of 2048.